The SIP calculator screen has collected clutter that makes it hard to read and maintain. There is an unused import and an unused local handler in the options-menu code, and a public zero constant that nothing in this file uses. Several `findViewById` results are cast when no cast is needed. Variable names in the SIP and lumpsum maths and labels mislead, for example an ad view named as if it belonged to another calculator, or a "temp" name that is one letter off from another. I want the screen cleaned up and given honest names, with exactly the same results, layout and ads.

Today the SIP calculator imports `android.os.Handler` only to read `AppHelper.handler` into a local in `onOptionsItemSelected`. That local is never used afterwards, so both the local and the import are dead. The class also declares `public static final int ZERO = 0`, which nothing in this file reads. Three `findViewById` calls cast explicitly to `View` or `Button`. The generic `findViewById` already returns the target type, so those casts are noise, and the other calls in the file go without them.

The bigger problem is naming. The lumpsum banner is loaded into `mAdViewDl`, which has nothing to do with its `adViewLumsum` id. In the SIP maths, the annuity factor from dividing `numberCalonInterest` by `interestPerCompoundingPeriod` is called `newEstWealtTemp`. The very next product is `newEstWealthTemp`, so the two names differ by a single letter and are easy to swap by mistake. In the lumpsum maths, `amount` times the powered rate is the total wealth, but it is named `newEstInvestedAmountTemp1`, which points a reader to the wrong quantity. The label strings `formatterString1` and `formatterString2` say nothing about which holds the invested amount and which holds the estimated returns.

I plan to rename rather than restructure. `annuityFactor`, `newTotalWealthTemp`, `mAdViewLumpsum`, `investedLabel` and `returnsLabel` each describe what the value is. Every expression keeps its operands, its scale of 7 and its `RoundingMode.HALF_UP`, so the arithmetic stays byte-for-byte the same. I could fold the lumpsum steps together, since subtracting `amount` and adding it back is circular. Doing that would mix a behaviour-adjacent change into a pure tidy-up, and rounding paths would then need their own review. I'll leave the arithmetic as it stands. I'll also keep the existing comments on the zero-rate division and the fixed-locale slice formatting, because they still describe the code accurately.

Removing `ZERO` is the one step that can reach outside this file, because it is public and static. Before I delete it I still need to search the project for `SIPCalculator.ZERO`. The same goes for `AppHelper.handler`. Dropping the read here is harmless, but I shouldn't assume the field is unused elsewhere. The sibling calculators probably carry the same leftovers: unused `Handler` imports, stray zero constants and casts. They should be cleaned in the same sweep so the screens stay consistent, and any removed public constant has to be checked against its callers in the same way.

Edge cases are few, because nothing reachable changes. The nav-home click listener is still attached at the top of `onOptionsItemSelected`, and the drawer toggle check still follows it. Removing the casts does not change the runtime check, which still requires these ids to resolve to compatible types. That holds for `lay1`, `lay2` and `btnSwitchLayoutSIP`, which are used as `View` and `Button`. The `check()` call before the switch listener is attached is untouched, so it still doesn't fire the listener.

For tests, I want to pin down that the outputs don't move. For a fixed monthly SIP amount, rate and period, the estimated returns, invested amount and total wealth strings should match what the screen produces now. The same check applies to the lumpsum form, including the pie slice values formatted with `Locale.US`. A test at the minimum slider rate of 1 is worth having, since it exercises the divide path. A build check confirms no remaining reference to the removed constant.